The photo-picking activities and several other places build file paths through an unclear helper, `n`, with single-letter methods such as `n.d()`. Nobody can tell which directory each call returns: external or internal, cache or pictures. Those paths decide where camera shots, downloads and cache files end up. I want every such path to come from clearly named calls, so the storage location can be read directly from the code.

In this activity, `takePhotoDir` and `choicePhotoWrapper` both build a `tmcPickPhoto` folder under `n.d()`. The camera helper and the picker's `cameraFileDir` write into it, and the log line prints that same `n.d()` root. Since the folder is named for photos, the method it needs is the library's `PathUtils.getExternalAppPicturesPath()`. I'll switch the import from `c.d.a.a.n` to `com.blankj.utilcode.util.PathUtils`. Then I'll replace all three uses so the camera directory and the logged path stay the same string. The other helpers in that `c.d.a.a` package, such as `y`, stay as they are for now.

The same swap applies elsewhere. `WebUploadPhotoActivity` also gets the external pictures path. Webapp unzip and `initZip` get the internal files path. Hybrid downloads and `ZendaLin` get the internal data path. The extract staging folder and the share image get the external cache path, and the user-info cache size gets the internal cache path. Each `n` letter must map to the method that returns the directory it used before. If I get one wrong, existing data goes missing or the download checks point at the wrong root. I'd check each mapping against what that `n` method actually returns. The external pictures path can probably be empty when external storage is unavailable, so that case needs a look. A test should assert that the camera directory equals the pictures path plus `tmcPickPhoto`.